The generated XMLBeans interface for the DescribeSensor document, and its nested DescribeSensor element type, gets its schema type through a small package-private helper whose name ends in "ClassLoader". That helper is not a class loader. It only caches Class objects and loads them by name, so the name misleads anyone reading or debugging how the type system is found. The helper should get a name that says what it holds, and every reference to it should follow, including the doc comment. Resolution of both schema types must behave exactly as it does now.

Right now the static `type` field on DescribeSensorDocument, and the one on the nested DescribeSensor interface, each check whether a cached Class is null. When it is, they call DescribeSensorDocumentClassLoader.loadClass with the binary class name, which goes through Class.forName, and store the result. They then take that Class's getClassLoader(), hand it to XmlBeans.typeSystemForClassLoader together with the "s7B3EA9134FD435DB953D3DAE522556DE" type system name, and call resolveHandle with "describesensorf2c4doctype" or "describesensor29e5elemtype". The doc comment also names the helper as the place where the Class is cached.

The problem is the name. DescribeSensorDocumentClassLoader does not extend java.lang.ClassLoader. It holds two static Class fields and a loadClass method that wraps ClassNotFoundException in NoClassDefFoundError. A reader sees "ClassLoader" next to getClassLoader() and typeSystemForClassLoader and will reasonably assume a custom loader is involved, when the loader actually comes from the loaded Class. I am renaming the helper to DescribeSensorDocumentClasses, which says what it holds. The sibling helpers get the same treatment: ContentsDocumentClassLoader becomes ContentsDocumentClasses, and the DataItem$1 and WorkflowExecInfo$1 holders become ...ClassLookup, whose `$1` names are unclear and easy to confuse with anonymous inner classes.

I considered dropping the helper and using DescribeSensorDocument.class directly. That would change the initialization path, because Class.forName initializes the named type from inside the interface's own static initializer. I don't want behavior riding along with a naming cleanup, so I am only renaming. The fields describeSensorDocumentClass and describeSensorClass, loadClass, the handle strings and the type system name all stay as they are. Because the helper stays in net.opengis.ses.x00, Class.forName still resolves through the same defining loader.

Along with this file, the helper's own source file has to move to the new class name, and the Javadoc has to name DescribeSensorDocumentClasses. A search for the old name across the package is still needed to catch any remaining references, since any miss breaks compilation. A test should load DescribeSensorDocument.type and DescribeSensorDocument.DescribeSensor.type and check that both are non-null and resolve to the same schema types as before. It should also check that newInstance through the factory still works, and that the build compiles with no lingering reference to the old helper name.